The date-formatting, tint and role helpers used by our data-binding classes have piled up many names for what is probably the same job. Converting a timestamp to minute precision, re-patterning a date string, fetching the accent colour, and asking whether the user is a patient each go by several different names across screens. That makes bindings hard to read and easy to get subtly wrong. The referral list item should use the shared canonical helpers for its dates, its minute-level time check and its back tint. What it displays must not change.

In the referral item binding, four calls go through legacy helper names. When the 0x1005 bits are dirty and `ui` is non-null, the back tint comes from `ui.getBackTintColor()`. Both `time` and `createTime` pass through `DateUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm")`, which drops the seconds. `shortTimeEmpty` asks `DateUtils.formatTime(time)` whether the raw time formats to anything. Other bindings reach for yet more aliases (`format`, `formatTimestamp`, `formatDateTime`, `getIconTint`, `getTagTintColor`, `showHeader`, `isEnabled`), and these are being collapsed onto one set of names across the project.

For this file I am mapping each call onto its canonical counterpart. The explicit three-argument re-patterning becomes `DateUtils.reformatDate(value, in, out)`. The two-argument form elsewhere moves to `reformatDateTime`, so this overload stays unambiguous. The minute-pattern check becomes `DateUtils.toMinutePattern(time)`, and the back tint becomes `ui.getAccentTint()`. I keep the argument patterns and conditions exactly as they are. The alternative is leaving thin forwarding aliases in DateUtils and UI. That would keep the old names compiling, but it preserves the confusion this work is meant to end. I also still need to confirm that each canonical method really behaves like the alias it replaces, especially null and unparsable input.

The edge cases matter. `shortTimeEmpty` is evaluated only when `referralChanged` holds and `statusIdIsThree` is false. It hides tvTimeText when formatting yields nothing, so `toMinutePattern` must return null or empty for a null or unparsable time, as `formatTime` presumably did. The 0x1005 mask still omits the iconTint bit, so an iconTint change alone does not re-read the tint. A test should pin three things: a "yyyy-MM-dd HH:mm:ss" time renders to the minute, a bad time hides tvTimeText unless status is "3", and the back tint equals the accent tint.